The search box's editor-action listener in SearchExpertActivity checks the action against the bare numbers 3 and 0. This makes the search-on-keyboard condition hard to read and easy to get wrong. It should state which IME actions it means, using the platform's named constants, and keep the current behaviour.

Right now onEditorAction on et_search runs the search when actionId is 3, or when actionId is 0 and a non-null KeyEvent comes with it. That second case is how a hardware Enter key usually arrives. Within that branch it shows the search_error toast if the trimmed text is empty. The numbers are the values of EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, but a reader has to know that by heart. A later edit could easily mistake 3 for something like IME_ACTION_GO.

I'm swapping the literals for the EditorInfo constants and importing android.view.inputmethod.EditorInfo. Because the values are identical, the behaviour doesn't change. I'm not restructuring the condition, for example to check event.getKeyCode() for KEYCODE_ENTER, because that would change which events trigger a search. The null check on event stays, since soft-keyboard actions can arrive with a null event. Other search screens probably use the same magic numbers and are worth a look. A test should confirm that IME search fires the search, that an Enter key event with an unspecified action still fires it, and that empty input still shows the toast.